Attribution events such as ProductPurchaseTracker implement interfaces with unreadable one-letter names from app.core.di (b, e, and a method a). This makes the tracking code hard to follow and maintain. They should implement the readable attribution contract from lib.common.core.attribution instead, with the same behaviour.

Right now ProductPurchaseTracker implements b and overrides a(tracker: e). It casts the tracker to f, builds an AdjustEvent with token "qcao60", fills in the purchase data and hands it over through e's a. The other event classes follow the same pattern with the same letter names, so nobody can tell from the signatures what is going on. The attribution library already has AttributionEvent and AttributionTracker, so I am moving this class onto them rather than adding another layer of aliases. I am also making f extend AttributionTracker directly, so the cast to f still works and the call that submits the event becomes track(purchase).

Nothing else should change. The token, the purchase fields, the note about orderId possibly being null, and the assumption that the tracker is an f all stay as they are. The TrackingEvent classes and app.tracking.TrackingEvent get the same renames. Other implementers or callers of b, e or a() probably exist and still need a look, along with any subclasses of this open class that override a. A test should check that track() with an f-based tracker submits exactly one event with the expected token, including when orderId is null.